A static accessor in the live-stream play activity is misleadingly named. Its name says it returns an owner name, but it actually returns the activity's order number, and the sound-state update for the current pager fragment reads that value under the wrong name. Anyone reading the seat/sound code is likely to believe an owner name is passed where an order number is expected. Clean this up so the call site clearly reads the order number, with no change in behaviour.

The accessor getOwnerName2 simply returns activity.orderNo, and its one use in what I'm touching is the updateSoundState call on the LiveContentFragment at currentPosition, alongside getSeatNo and getOwnerId. The value passed is correct — an order number — but the name suggests a second owner name, which is confusing next to getOwnerId and the other owner-related accessors. The cleanest fix is to call getOrderNo at that site and delete getOwnerName2 entirely, rather than renaming it or adding a comment, since a duplicate accessor under a wrong name invites misuse. I'm relying on getOrderNo already existing and returning activity.orderNo; that still needs a quick look to confirm it reads the same field and not some other one, otherwise the behaviour would shift.

Before deleting the helper I need to search the project for any other callers of getOwnerName2, because it is public static and could be referenced from fragments or adapters; any such use would also have to move to getOrderNo. Behaviour should be identical: the seat-number defaulting logic just before the call is untouched, and the same three values reach updateSoundState. A test worth having checks that when a seat is taken, updateSoundState receives the activity's orderNo as its first argument together with the seat number and owner id.